The hand-written view binding for the squad player card keeps its root ConstraintLayout in a private field, so callers can only reach it through getRoot(). Other bindings in the same package are being brought to one shape in which the root is a public final field named root, like the child views. This card should match, so callers can use the same access pattern on every binding.

SquadPlayerCardV2Binding stores the inflated root in a private final field called rootView. The constructor assigns it, and getRoot() returns it. Every child view, such as backgroundLl, playerImageIv and playerNameTv, is already a public final field. That makes the root the one odd member, and code that wants the container has to call the getter. The sibling bindings (StatsCardViewBinding, StatsRankCardBinding, ToolbarV2Binding, MatchLineViewV2Binding) are getting the same treatment, and new ones such as CommentaryOverSummaryBinding are written with a public root from the start. So I want this class to follow that convention and not be left as an exception.

I rename the field to root and make it public final. I keep getRoot() as a ViewBinding override that returns the same object, so callers of the interface see no change. I rename the constructor's first parameter to rootLayout so the assignment reads plainly. The parameter order and types stay the same, so existing constructor calls and the inflate path need no edits. Nothing outside the class could have used rootView, because it was private. Any other code that touches it is probably limited to this class, but I should still check. A small test should assert that binding.root and binding.getRoot() are the same instance after construction.